Every viewer test repeats the same setup. Each one builds its activity with Robolectric, keeps the controller so it can pause, stop and destroy it in an @After, clears DetailDataStore's shared items, and puts its camera folder together by hand under the cache dir. The camera viewer test also has its own loop that idles the looper and sleeps until a deadline passes. This copying has started to drift, and a test that forgets a cleanup step can leak state into the next one. I want these tests to share one setup and teardown, so that each test only states what it checks.

In LibCameraDetailActivityTest today, FakeMediaStoreRule provides a fake store, and the camera folder is built as File(app.cacheDir, "DCIM/Camera"). The activity comes from Robolectric.buildActivity(...).setup(), and the controller sits in a nullable field. The @After destroys that controller and resets DetailDataStore.allItems(). Waiting for the title is a loop that runs for up to 20 seconds, calling shadowOf(Looper.getMainLooper()).idleFor(20ms) and Thread.sleep(10). CameraSimpleDetailActivityTest and GalleryDetailActivityTest hold the same scaffolding almost word for word. The cause is plain duplication: the lifecycle and the shared store reset are handled again in every class.

I'm moving to a single JUnit rule, ViewerRule. It wraps the fake media store and exposes it as viewer.store, with a camera folder available as store.camera. Its open(activityClass, intent) builds and sets up the activity and remembers the controller. The rule's own teardown destroys the activity and clears DetailDataStore, which is why the @After and the DetailDataStore import can go. I prefer a rule to a shared base class because the tests already use @get:Rule for the store, and a rule keeps setup and teardown together without tying the classes into an inheritance chain. For the wait loop, the other tests already call testsupport.waitFor, so I'll use that instead of keeping a hand-written deadline loop. That lets me drop the Looper, Duration and Shadows imports here.

Some details need care. store.camera has to resolve to the same place the old File(app.cacheDir, "DCIM/Camera") did, or at least to a path that the query for the "key-album-path" extra matches. Otherwise the pager count of 3 and the current item of 1 would shift. This test calls waitFor without a description, so the helper probably needs a default label; I should check its signature. The rule's teardown has to cope with open never having been called, and it must reset DetailDataStore even when the test fails before the activity starts. GalleryDetailActivityTest still imports DetailDataStore and File, so I need to see what it uses them for before assuming everything is removed there. The editor tests get a similar tidy-up through PhotoEditors and idle, which fits the same cleanup.

The assertions stay as they are. The title becomes IMG_2.jpg, the adapter has 3 items, and the current item is 1. Since behaviour doesn't change, the existing assertions already pin this down; the only thing to confirm is that each class still passes when run together with the others, which shows the shared teardown really isolates them.